The search results screen no longer builds against the rest of the app. The shared classes it depends on have been renamed: the main application class, the form field that picks the initially focused child, the form's key hook, the tree item's open-state setter, and the status form's profile panel and its choice boxes. Several screens already use the new names. This screen should be brought in line so it compiles and behaves exactly as before. Paging, adding a contact from the results, and how result rows are built and labelled should all stay unchanged.

Right now SearchResultsScreen reaches into several shared classes by names that no longer exist. It calls galmeViaMain.pollThread to send the add request in onError and the page request in loadPage. It sets defaultChild to resultList in its constructor. It overrides onFireKey to move between pages. After filling a page it calls setSelectedIndex(1) on resultList.selectedItem. When it builds a row, it goes through statusForm.contactPicker and its genderBox, statusBox and photoBox, reading each one's getSelectedText. SearchFormScreen and ProfileForm already use the new vocabulary: galmeVia_2, focusedTab, onBackKey, thirdPanel with genderChoice, and page for the status form's tab container. So this file is one of the stragglers.

The fix is to follow the new names one for one and change nothing else. The main class becomes galmeVia_2, and its pollThread keeps sendAdd and sendFileRequest with the same arguments. The initial focus field becomes focusedTab. The open-state call becomes setOpenState(1). The panel becomes thirdPanel, where the choices are genderChoice, cityChoice and countryChoice, read through getCurrentName. I considered adding compatibility aliases in Form or the panel so this screen could stay as it is. But the other screens have clearly moved to the new names, and keeping two names for one field or hook invites drift, so I update the call sites instead.

The key hook needs care. The page-turning handler, which checks activeChild against nextButton and prevButton and respects 1..pageCount, has to be named onBackKey. That is the name the Form base class now dispatches. ProfileForm uses it for the same kind of "act on the focused child" key, and SearchFormScreen declares it empty. If I keep the old name, the method silently stops being called and the buttons go dead with no compile error. So I rename it and leave its body alone, including the case where neither branch runs while the page count is unknown.

The panel mapping looks odd. The old statusBox is now cityChoice, and the old photoBox is now countryChoice. The row code selects the status value in cityChoice and shows that choice's name in the row text. It selects mood in countryChoice and reads a photo label it never uses. I keep the same index going into the same box and the same text going out, and I leave the local names statusText2 and photoText alone. Whether those panel names fit their contents is unclear and probably deserves a separate look. The gender choice is still selected and read with its result thrown away, as before.

Other call sites to check: any remaining references to galmeViaMain, defaultChild, onFireKey, setSelectedIndex on tree items, or contactPicker elsewhere in the project. Some files still unseen may need the same treatment. The other uses of MainCanvas.instance2, such as showScreen, mainMenu and statusForm, are unchanged here.

A test should first confirm the class compiles and that onBackKey is actually invoked by the form. Then it should check page navigation. With nextButton focused and currentPage below pageCount, the page should advance and loadPage should send a request on a cache miss. With prevButton focused, the page should go back, and nothing should happen at the bounds. Next, onError with an index should send the matching name through galmeVia_2.pollThread.sendAdd and return to the main menu. Finally, the first item should be selected and opened after a page loads, and a result row should read "name, age, choice-name" with the girl or boy icon chosen by gender.